Picking a tag on the all-forums screen while creating a post no longer gets the chosen tag back to the post editor. The app is standardising on RxBus for app-wide events, and this screen still posts through the old in-house bus, so listeners moved to RxBus never hear it. The screen should publish on the shared bus and keep everything else working as before.

When `from` is "create_forum", a tag click in ForumTagsFragment posts a SelectForumTagEvent carrying the item's content under the tag "event_select_forum_tag" through AppEventBus, then closes the fragment. Other screens are moving their posts and subscriptions to RxBus.get(), with `@Subscribe` and register/unregister on RxBus. A subscriber on one bus never sees posts on the other, so this screen must publish on RxBus too. I keep the same tag string and event type so existing receivers match unchanged. I don't bridge the two buses, because a bridge keeps two delivery paths alive during the migration. The whole-app switch also means I should double-check that whatever consumes this event is registered with RxBus.

Two compile fixes ride along. The title is now set through setTitleRes(R.string.all_forum_title) instead of assigning titleRes, and the cell's recommend flag is read as isRecommend(). I keep the `== false` comparison, so cells whose flag is null or true still add no tags, and null tag lists still add nothing. Tests should pin down three things. In create_forum mode a click delivers SelectForumTagEvent with the item's content (or null for a null item) on RxBus under that tag, then closes. Other modes open the redirect URL. Only cells explicitly not recommended contribute tags.